The forgot-passcode screen loads its native ad through a home-grown wrapper, NativeAdLoader, that sits in front of the Google Mobile Ads loader. Screens across the app are moving to build and load native ads directly with the Google ads SDK's own loader and builder. This screen should do the same, so that its ad setup reads like the other activities and does not rely on the wrapper. Nothing visible should change for users. The same ad unit should load into the same containers, with the same native ad options and the same ad listeners.

Right now ForgotPasscodeActivity builds a NativeAdLoader.Builder from the adkit package using AdConfig.nativeAdUnitId. It registers ForgotPasscodeNativeAdListener through withNativeAdListener and sets native ad options through a field named adLoaderImpl. It then adds ContactDetailAdListener and then EmptyAdListener through withAdListener, builds a NativeAdLoader, and calls loadAd with a new AdRequest. HomeActivity, ChangePasscodeRecoveryActivity, AddOrEditNoteActivity and PasscodeRecoveryActivity are all moving to the SDK's AdLoader.Builder, so this screen is the odd one out.

I'll import com.google.android.gms.ads.AdLoader and drop the adkit.NativeAdLoader import. I'll rename the builder variable to adLoaderBuilder so the name adLoader is free for the built AdLoader. The native listener goes in through forNativeAd. The options call goes through remoteBuilder.setNativeAdOptions with exactly the same ns arguments. The two ad listeners go through withAdListener, and the load goes through build() and loadAd. I'm keeping the try block and its unreachable if (false) throw, although setNativeAdOptions is declared to throw RemoteException, so the catch would stay legal Java without it. The catch still logs the failure through Logger.logError, and loading carries on afterwards, as before.

A few things still need a look. ForgotPasscodeNativeAdListener has to satisfy the SDK's native-ad-loaded callback type rather than whatever the wrapper accepted. ContactDetailAdListener and EmptyAdListener must be AdListener subclasses that withAdListener accepts. If the builder keeps only one listener, EmptyAdListener will probably be the one that stays registered, just as the second call wins today. I'm not changing that ordering here. Once nothing else imports the adkit wrapper, it can probably be removed. A test or manual check should confirm that this screen still requests the configured ad unit and binds the ad into adContainer and the bottom layout, and that a RemoteException while setting options is logged without stopping the load.